ServiceDeepLinkHandler still has to be built by hand wherever it is wired up, unlike the many other classes being moved to constructor injection. It should come straight from the dependency graph, usable outside its own module, with its deep-link routing unchanged.

Right now ServiceDeepLinkHandler is an internal class with a plain primary constructor that takes a QRouter and a GetToggleConfigUseCase, and implements Branch<DeepLink> by delegating to buildBranch. Each route opens its destination only when the deep-link path matches exactly and servicesEnabled is true. Because it has no injectable constructor, some module probably creates it by hand. Code outside its module can't reach it either, which likely blocks a component in another module from depending on it. I'll give it an @Inject constructor, as with the other classes changing alongside it, and drop internal so generated factories and consumers elsewhere can see it. I'm keeping this small rather than writing another provider method.

The branch logic stays as it is. QRouter and GetToggleConfigUseCase must already be bound in the graph, and any existing hand-written provider for this handler needs a look and probably removal to avoid a duplicate binding. A test should check that the graph resolves the handler and that routes still open only on an exact path match with servicesEnabled true.